The static initializer in AppRatingData builds its module-id to screen-name table through unclear helpers, `rs.f_2` and `ss.s_2.f0`. Readers cannot tell that these make key/value pairs and a map. It should call the standard Kotlin library instead, so the intent is plain and matches the rest of the codebase.

Today the static block in AppRatingData calls `s_2.f0` with five `f_2<>` instances, pairing 1 through 5 with "BillPay", "AddAccount", "ChangeUserName", "ChangePassword" and "FEEDBACK". Nothing keeps the result. The names say nothing about what they do, and I have to take on trust that `f_2` is a pair and `f0` builds a map. Other classes are moving the same way: ServiceTypeLabels now uses `MapsKt.mapOf` with `kotlin.Pair`, and elsewhere stray helper imports are giving way to `CollectionsKt`, `MapsKt` and `Ref`. So here I use `MapsKt.mapOf` with `new Pair<>(...)` in place of those helpers.

I keep the block as it is, discarded result included, and leave the entries and their order unchanged. Dropping the block would be a separate behaviour question. The `rs.f_2` and `ss.s_2` imports go, and I still need to check whether anything else in the file relies on them. It is hard to test a static initializer whose result is thrown away, so loading the class without an error is the main thing to confirm.